Binding the vm to the check-in history screen fails silently. The screen's binding accepts vm only under id 1, while callers and the other bindings use a different id for vm, so the view model is never attached. The vm id should be consistent everywhere so these screens bind.

Right now setVariable in FragmentCheckInHistoryBindingImpl sets the vm only when variableId is 1 and returns false for any other id. setVm notifies property 1. Other bindings don't agree on this. Several use 8257578, the camera onboarding one uses 7, and the check-in input one also uses 1. A caller that passes the shared vm id to a binding expecting a different number gets false back, and the CheckInHistoryViewModel is never attached. The id used for vm should be one value everywhere, and here that value is 24. The accept check and the notifyPropertyChanged call both change to it so they stay matched.

The id has to change in every binding at the same time. The others listed, including FragmentCheckInInputBindingImpl and FragmentWhatsNewPageBindingImpl, change with this one. I still need to confirm that the generated BR constant for vm is really 24 and that all callers pass it. FragmentWhatsNewPageBindingImpl's item id 8257556 also probably needs checking. A test should confirm that setVariable(24, vm) returns true and sets vm, and that the old id 1 returns false.